The column-move action in the task table's header popup is tied to the old export panel type. The main window's view-0 page, which holds the task table beside the Gantt chart, now comes from a different page class. The action has to work against that page. Otherwise moving a column from the header menu can't be wired to the page the user actually sees.

Right now ColumnMoveAction keeps an ExportPanel as its owner. It reads the static ExportPanel.marker and asks ExportPanel.getContext and getContextFor for the context it passes to KeyEventState.show and then to table.setContext. After the user makes a selection, it moves column c to targetColumn and calls owner.refresh(true). The new AppContext2 page exposes its own static marker and a table field. Other classes, CalendarRulerPanel and the report loader, are already being retyped to AppContext2. This action has to follow, or the new page's header popup can't construct it. I'm retargeting the field, the constructor parameter and the three static references to AppContext2 rather than adding an adapter or a shared interface. The action touches the concrete table, the static marker and the context helpers, and an interface would only add an indirection that nothing else needs.

AppContext2 still needs a check that it provides static getContext and getContextFor with matching signatures, and a refresh(boolean). The callers that build ColumnMoveAction also need a look. The selection logic stays untouched: result == 1, the index 230 exclusion, and the AppPaths.isEnabledId check. A test should pin down that choosing a column from the popup on the new page moves it to targetColumn and refreshes the view, and that a cancelled dialog leaves the columns alone.